On the top-up screen, when the server rejects loading the top-up package list or the payment-info request, nothing happens. The user gets no message and cannot tell why the screen is empty or why payment did not start. The server's error message should be shown to them.

In TopUpActivity two requests go through RetrofitObserver: topUpPackageList, and the one that returns PayInfoEntity. Both override onServiceError with an empty body, so a server-side rejection is swallowed. Network exceptions at least reach ExceptionHandle.handleException. A business error, where a BaseResponse comes back but reports failure, reaches the user as nothing at all. A failed package load leaves a blank list, and a failed pay request looks like a dead button.

The smallest fix is to call showToast(this@TopUpActivity, response.msg) in each onServiceError, so the server's own message is shown. The qualified this is needed because inside the anonymous observer a bare this means the observer. I am not adding retry or dialog logic, since a toast fits how errors are surfaced elsewhere. One edge case still needs a look: response.msg may be null or empty, and how showToast handles that is worth checking. A test should stub a service error on each call and assert that the toast carries response.msg.